The game container's bridge proxy no longer builds. The shared helpers it relies on have been consolidated: the ad/reporting helpers and the page-navigation helper it calls are gone. The bridge object it forwards to also now exposes some members under different names. The proxy still uses the retired entry points, so the module fails to compile.

The proxy needs to move onto the current helpers and bridge members with no change in behaviour. Privacy and feedback pages must open as before. The game-detail request must still attach its result and remember the embedded app id. Device id, network state and status-bar height must keep their fallbacks.

Today the proxy reaches into three retired helpers. It opens the user agreement, privacy policy, privacy settings and feedback pages through NavigationUtils, each guarded by fetchContext() so that a null context quietly skips navigation. It fetches game detail through CashBackApi.requestGameDetail with a CashBackApi.ResultCallback typed on GameRequest.GetGameConfig. After a successful request, and also on the path that skips the network, it stores the app id under "embedAppId" via AdRequest.recordValue. It also reads gameBridge members through isAliPayBind, the userId property, getNetworkState() and the statusBarHeight property.

The neighbouring code has already moved. AdReporter now owns fetchEmbeddedData(embeddedPrdId, ReportCallback<GameRequest.GameDetail>). That call parses with GameRequest.GameDetail.fromJson and reports a null parse as a failure with "-1" and an empty message. GameContainerActivity now clears the id with AdWorker.removeGlobal("embedAppId") in finish() and onBackPressed. The stored value therefore has to be written with AdWorker.setGlobalString under exactly the same key, or set and remove stop matching. Navigation now lives on PrivacyPageNavigator, which keeps the same four method names. So the work is a straight swap of receivers and the callback type, not a rewrite.

On the bridge side I map isAliPayBind to checkBind, userId to getUserId(), getNetworkState() to getNetIswork(), and statusBarHeight to getStatusBarHeight(). The name getNetIswork is odd and its meaning is unclear to me. I use it as the bridge defines it rather than wrapping or renaming it here, since any other name would just be a local alias. The elvis fallbacks stay exactly as they are: "" for device id and network state, 0 for status-bar height. A missing bridge therefore still yields the same defaults.

ReportCallback is now a fun interface, so I could pass a lambda to fetchEmbeddedData. I keep the anonymous object with onResult instead. The body has several steps that should stay untouched. It resets requestInProgress first, then drops the reply if the host screen is already gone so that no bridge is created for a dead activity. Only after that does it assign gameRequest.gameDetail, set the current request, record the id, create the bridge and notify bridgeCallback. Keeping the object form keeps that ordering obvious. The bean type changes to GameRequest.GameDetail, and gameDetail on GameRequest probably already takes that type, which I still need to confirm.

Other places need checking too. The fragment now calls bridgeInterfaceProxy.getCurrentRequest() instead of a currentRequest property, so I need to look at how this class exposes the current request and make sure that call resolves. It also uses GameBusinessSdk.getNotification() and a WebViewCallback type, which are outside this class. In the imports, CashBackGameBridge, CashBackInfo, GameRequest and the rest stay, while AdRequest, CashBackApi and NavigationUtils give way to AdWorker, AdReporter and PrivacyPageNavigator.

A test should check the success path of fetchEmbeddedData. It should assert that gameDetail is set, the "embedAppId" global holds gameAppId, a bridge is created and onRequestGameSuccess fires. On failure, including the "-1" null-parse case, requestInProgress is cleared and no global is written. A reply that arrives after the host has gone must not create a bridge. With gameBridge set to null, getDeviceId and getNetworkState should return "" and getStatusBarHeight should return 0. The four page-opening calls should do nothing when the context is null.